If the search screen is left or the app is closed while job results are still loading, the app can crash. This covers the next page on scroll, the initial recommendations and a new search. The same happens when the settings screen is gone before account deletion confirms. Late results should be ignored quietly instead of crashing.

In SearchFragment, three asynchronous callbacks touch the view when they finish. These are the pagination callback from KarriereATParser().searchJobs, the initial JobRecommendationAlgorithm.recommendJobs load, and the search triggered from the input. Each one updates searchJobAdapter and then sets binding.loadingIndicator's visibility. Nothing stops them from running after the fragment's view is destroyed. At that point binding probably throws, because it is the non-null accessor of JFragment. I will check each callback against bindingOrNull and return early when it is null, before touching the adapter. Dropping the late result is fine, because no screen is left to show it. Cancelling the requests would need support from the parser and the recommendation code, which this fix doesn't require.

The settings adapter has the same problem with its Toast. fragment.requireContext() throws when the fragment is detached, so I'll read fragment.context and skip the Toast if it is null. The tests should delay backend and portal answers, destroy the activity while a request is pending, and then check that nothing crashes. The page-3 request should still be recorded, and the account should still be deleted.